The account settings part of the profile flow has no end-to-end coverage, and its screens cannot work as they stand. The account settings screen and the active-devices screen have view bindings that hold only their root view, so the fragments cannot reach their list, back button, logout button or loading views. The user row's binding describes the wrong layout. Tapping the profile details should open account settings showing the user's name. The active-devices row should list the user's sessions from the server, and back should return to account settings. Signing out should end the session on the server, clear the stored token and return to the profile.

Today `SessionBinding` and `FragmentAccountSettingBinding` each carry only a `FrameLayout` root, and `bind` wraps the view without looking up any child. Anything in `AccountSettingFragment` or the session fragment that reads the list, back button or logout button from its binding has nothing to read. `AccountSettingItemBinding` is built around a `FrameLayout` with `ibDelete` and `ibRetry`, inflated from `accountsetting_account_setting_item`. The user row is actually a `ConstraintLayout` with an action button, an image, an editing image, a name field and an underline, and the holder and click code read these under other names.

I will give the two screen bindings real fields, looked up by id in `bind`. The back control is a single `Button` under `layout_back_session` or `layout_back_account`, so I wrap it as `LayoutBackBinding(back, back)`. For the row binding I drop `inflate`/`bind`, because the adapter builds the row from views it already holds. The constructor takes those views and aliases the names callers use, so `etSearch` is the name field and `ibDelete`/`ibRetry` are the action button and the editing image. The row's edit/save handler sits as case 0 of the shared `app.ui.SearchClickListener`, alongside other cases. I move just that case into its own listener so the row builds without the rest of that class. The adapter, holder and fragments probably need adjusting to the new constructor, and I still need to check that.

The test in `SignInScreensJobsTest` signs in twice with the same credentials, probably so the fake server holds two sessions. It then opens the profile and taps `profile_details`, and checks that the name field reads "Sara". It opens row 1 and waits until `SessionFragment`'s `session` list has exactly two items, then goes back through `layout_back_session`. Before signing out it captures the token with the "Bearer" prefix stripped. After `account_setting_logout` it waits for `storedToken()` to be null and for the profile screen to be showing. Finally it asserts that `server.sessions` no longer holds that token, which proves the logout reached the server and did more than clear local state.